The left-side chat item views all do the same job: show the sender's avatar and a header with name, relation or sex, then hide that header for system-style message types. Each view calls this shared base-class behaviour through different method and field names. This view uses bindHeader, bindSingleStyle, infoFrame and nickNameView, while its siblings use setHeader, setupSingleMsg or showPrivateSender. That makes the views hard to read side by side and hard to keep in step. All of them should go through one consistent set of base-class names, with no change in behaviour.

In this image view, bind creates a CommonHeaderItem from the message and passes it to bindHeader together with headerView. It keeps the info frame for message types 0, 1, 4 and 5. Inside that branch, group id 0 gets bindSingleStyle. In a group, type 0 gets bindOfficialStyle when the sender's rank is 5. Any other rank gets bindNormalStyle and a reset of the nickname colour. Every other type hides infoFrame and zeroes gifView's margins. initViews calls initBaseViews and then looks up info_frame and the gif view. The logic is fine. The problem is that the same base behaviour goes by different names across the item views, which suggests the ChatItemView API has drifted.

The base class is gaining one vocabulary. bindAvatar takes avatarGroup. Three header binders handle the three cases: bindHeader for one-to-one chats, bindHeaderWithRelation for rank 5, and bindHeaderWithSex for everyone else. nickNameGroup replaces nickNameView, headerLayout replaces infoFrame, and findHeaderViews replaces initBaseViews. The name bindHeader moves from the avatar call to the single-chat header call. For that reason I have to update every call site in the same pass, or the compiler will report the stale call's argument mismatch as an error.

Here I only rename calls and fields. The branch conditions, the rank-5 check, the colour reset and the margin zeroing stay exactly as they are. The zeroed margins are never restored when the view is recycled, and I'm not touching that. A test should bind messages of type 0, 1, 4, 5 and one other type, in both single and group chats with rank 5 and another rank. It should check which header binder runs, the header visibility and the nickname colour.